Each liked genre on the collections screen should carry its own paged list of compilations as a plain coroutine flow of paging data. Today the content holder expects the app's own state-source type instead, so the paged flow built per genre doesn't fit it. Liked genres need to show their compilations page by page again.

LikedGenresPagedFlow clears pagersCache on each successful result, walks result.data.content, reuses a pager when a genre id repeats within the page, and wraps each entry with its pager's flow in a LikedGenreContent. LikedGenreContent now declares compilations as a kotlinx Flow and takes one in its constructor, not a StateSource or MutableStateSource. So what I pass in has to be the pager's flow itself, typed so it fits that field and lines up with how other screens read paging data, which is as Flow<PagingData<Any>>. I give actualPager.flow that type at the point where I take it, so the per-entry cachedIn step and the constructor both see one uniform type. Wrapping it in some adapter around the old state-source type would only bring back what LikedGenreContent dropped.

The content elements are probably typed more loosely than LikedGenre, so reading genreId needs the element treated as a LikedGenre first. I cast it once at the top of the loop, and the smart cast then covers the cache lookup and the constructor call. If an element were ever not a LikedGenre, the loop would now throw there, which is worth keeping in mind. A test should check that two entries with the same genre id share one pager but still get separate flows, and that every LikedGenreContent exposes a flow that emits paging data.